The quiz-by-speciality screen misbehaves when the user leaves it while quizzes are still loading. If the activity closes before the fetch finishes, the loading dialog is leaked, and the late network result still tries to update views on a screen that is gone. That can crash or log window-leak errors. Separately, when the device is offline, the list is emptied but the displayed rows can stay on screen next to the "No Data Found" message. Loading should be cleaned up when the screen closes, and the offline state should show an empty list.

Right now the fetch method creates a local ProgressDialog, `pDialog`, shows it, and enqueues the Retrofit `fetchQuiz` call. Both `onResponse` and `onFailure` dismiss that dialog and then touch `txt_no_search`, the adapter and the list. Nothing ties the dialog or the callbacks to the activity's lifecycle. If the user backs out mid-request, the dialog is still attached to a window that is being torn down, and the callbacks later run against a destroyed activity. The offline branch has its own bug: it clears `itemsList` but never tells `specialityAdapter`, so the RecyclerView keeps showing stale rows.

I'll keep the dialog in a field, `progressDialog`, so that `onDestroy` can dismiss it and null it out before calling super. In each callback I'll return early when `isDestroyed` is true, so no dismissal or view update happens after teardown. Cancelling the Retrofit `Call` in `onDestroy` would also be reasonable, but that means keeping the call in a field too. The early return is enough to stop the UI work and doesn't change how requests are issued. Because the fetch re-runs on every resume, the field is overwritten each time. A dialog from an earlier fetch that is still showing isn't tracked by the field any more, though its own callback still dismisses it unless the activity has already been destroyed. It's worth checking whether overlapping fetches can actually happen. In the offline path I'll add `notifyDataSetChanged()` right after `itemsList.clear()`.

For tests: finishing the activity during a pending fetch should not leak a window, and a late response or failure should not touch views. Going offline with items already shown should leave the list empty and show "No Data Found".